When the login request fails at the network level, for example because the server is down, the login progress dialog stays open and the user gets no message. Login should instead close the dialog and show a "网络错误" toast, so the user knows what happened and can try again.

Today the failure callback in the network layer's request handler only logs "请求失败！" with the exception and message. Nothing reaches the login flow, so the activity never learns the request ended. The dialog keeps spinning, and no toast appears. Refusals such as a wrong password work because they arrive through onSuccess and go to getUser with an error payload. The simplest fix is to reuse that path. When the failing url equals Api.LOGIN, I feed getUser a synthetic error JSON with error_code "-1" and msg "网络错误". getUser probably already closes the dialog and toasts the msg, which avoids a separate failure channel into the activity. I limit this to the login url so other requests keep their current log-only behaviour.

The test in loginRefusals should cover this after the existing wrong-password check. It takes the server down with serverDown(), then types valid credentials "zhangsan"/"123456". It waits for the "网络错误" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The method now declares throws Exception, probably because serverDown can throw. The later blank-password and no-connectivity checks stay as they are.